Many adapters and activities still cast the result of findViewById, as in (TextView) itemView.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant and cause lint warnings and clutter. Remove them across the codebase without changing behavior.

In the CustomerCareAdapter ViewHolder constructor, mTxtHeading, mTxtKey and mTxtValue are each assigned from itemView.findViewById with an explicit TextView cast. View.findViewById is declared as a generic method returning T extends View. That means the target field's type drives inference and the cast adds nothing. The same pattern appears in SalesPersonAdapter, all three credit note adapters, CreditNoteDetailsActivity and MyAccountActivity, so I'm doing one mechanical sweep rather than scattered edits.

Behavior should stay identical. Dropping a cast removes an explicit checkcast, but inference assigns into a TextView field anyway, so a mismatched view type still fails at the assignment. The surrounding try/catch and its Common.writelog call stay as they are. One thing to check is that no field is declared as a broader type, which would change what gets inferred. For llAmount, declared as View, the cast was already a no-op. There's no new logic to test. A build plus an existing screen render confirms nothing regressed.